The participant-list classes in the call package don't compile. Their references to the call model types (connect responses, update-status participant, kick-user response) and the user type don't resolve against how those model classes are actually declared. Participant search, filtering and kicking need to build again.

Right now ParticipantFilterFetcher and its siblings import com.obrenia.conference.model.Call and write Call.ConnectResponses.UpdateStatus.Participant. That form assumes ConnectResponses is nested inside Call. The model probably declares a top-level class literally named Call$ConnectResponses, so the nested path fails to resolve. UpdateStatus.Participant still hangs off it as a nested member. KcUser.User and Call.KickUserResponse probably have the same problem. I'll import Call$ConnectResponses directly and rewrite each type reference to match, rather than renaming the model classes. Renaming would ripple through every other consumer of the model.

The same fix has to cover ParticipantLoader, ParticipantResolver, KickUserChainFunc, the list helpers, ParticipantSelector and ParticipantNameFilter. PairWithParticipantFunc overrides a method named a. Rx's Func2 expects call, so that override also needs its name changed. The main check is that the module compiles. A test should also confirm the search filter still returns the participants whose names match the query.